Our response handlers import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. That name looks like our own class, so readers and searches for the library type miss these handlers. Every handler should refer to the library class by its real name, with no change in behaviour.

WalletHistoryHandler, like the other handlers across the app, imports com.loopj.android.http.JsonHttpResponseHandler under the alias JsonResponseHandler and extends that alias. The alias adds nothing. It hides which library class the handler depends on, and someone grepping for JsonHttpResponseHandler will not find these subclasses. It also looks enough like a project-defined class that people may go looking for one, and I should check the project for any real class named JsonResponseHandler before relying on that assumption.

The fix is to drop the alias in the import and extend JsonHttpResponseHandler directly. I will apply this across every handler file in the same pass, so no file keeps the old spelling. Replacing the alias with a typealias or wrapper would only keep the indirection. Overridden signatures like onSuccess do not change, so behaviour stays identical. There is nothing to unit-test here; the check is that the project compiles and that no remaining file still uses the alias.